In the template-use fragment, the per-tab item counts are named spanSmall, spanMedium, spanLarge and spanWide. They read like grid span or size settings, but they are really the number of templates in tabs 0 to 3, used to work out a global template number. The local `y` in the selection callback is just as unclear. Rename these so the offset logic is easy to follow, with no change in behaviour.

Right now the four vals hold 6, 6, 6 and 7. The onTemplateSelected callback adds the counts of all earlier tabs to the tapped item index in `y`. It then writes the result to PreviewBean.pathStr and starts PreviewActivity. The names suggest a layout span, which is misleading. The doc comment already says they are item counts that must match the images added in initView. The print path elsewhere parses pathStr back into an index into the adapter's templateResIds, so the number itself must not change. I'm renaming them positionally, as firstTabCount through fourthTabCount, and `y` becomes templateIndex. I'm not using size words because the tabs' contents aren't described by size anywhere I can rely on.

The values, the `when` branches and the else branch (which sums all four) stay the same, so the mapping is identical. Any other references to the old names need updating. Since these are public vals, I'll search the project to confirm nothing else reads them. A test could pin down that selecting item i in tab p still yields pathStr equal to i plus the sum of the preceding tab counts, for example 18 + i for tab 3.